The coupon shop detail screen crashes when a coupon arrives without a use date, because the usability check compares the current time against that missing value. A coupon with no use date should simply count as usable, with no time limit.

Right now the usability check takes `couponMaster.mCouponUseDate` as is and returns `CURRENT_DATE_TIME.compareTo(couponUseDate) > 0`. `String.compareTo` throws a NullPointerException when its argument is null, so any coupon whose use date was never set brings down the adapter while it binds. The rule I want is that a missing date means no restriction. The simplest way to get that is to replace null with an empty string before comparing. The current time string is always non-empty, so it sorts after "" and the check returns true. I'll use `Objects.toString(value, "")` from the annimon stream library, since the file already imports `Optional` from it. An explicit null check with an early `return true` would also work, but the default value keeps the single comparison and the existing comment style.

Some behaviour stays the same. An equal timestamp still gives false, and a future date still gives false. A date that is already an empty string was already treated as usable. I'll update the comment to say that null means no limit. Tests should pin these cases: a null date returns true without throwing, an empty date returns true, a date equal to now returns false, and a past date returns true.